In the loading activity's first-run database setup, local variables `s` and `f` hold the database path and database file. The single-letter names make the first-run check and the asset copy hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Right now the loading activity asks the application context for the path of "MedAssistant.db" and stores it in `s`. It wraps that path in a File called `f`. If `f` does not exist, it opens and closes an empty database to create the directory, then passes `s` to `dbUpdater.copyDbFromAssets`. Any IOException is printed and loading continues. The logic is fine, but `s` and `f` say nothing about what they hold. A reader has to trace them back to see that the existence check and the copy target the same database path. I'll rename them to `databasePath` and `databaseFile` and update the existence check and the copy call to match.

This is a pure rename. I leave the control flow, the openOrCreateDatabase call and the exception handling alone. The other vague names nearby get the same treatment: `s` in the medicine list debug code, `m` in DbUpdater, and `diog` in the dialog click listeners. Nothing should behave differently, so no new test is needed. The existing first-run copy path just has to compile and run as before.